Opening a PDF or refreshing the home menu from the PDF list instantiates throwaway fragments and activities just to reach a class or a shared instance. We want these paths to reference the class and the shared home instance directly, without constructing extra objects or forcing nullable unwraps.

Right now `adapterOnClick` and the single-file folder path build their intents with `OriginalPDFViewActivity().javaClass`. That constructs a whole activity object outside the framework only to read its class. `notifyDataSetChangedToAdapter` does something similar: it calls `HomeFragment().getInstance()!!` twice, creating a new `HomeFragment` on each call just to reach the shared instance, and then force-unwraps the result. The fix is to use `OriginalPDFViewActivity::class.java` for the intents and to read the home fragment through a companion-level `HomeFragment.instance`, which is non-null, so the `!!` goes away. The intent extras stay as they are: "PDFId", "PDFFileName" and "IsPDFProtected".

The same pattern shows up in `OptimFragment`, `PDFSAdapter`, `OptimChildAdapter`, `MainActivity` and `HomeFragment` itself, so they all move together. `PDFFragment.getInstance()` callers also drop their `!!`, which means its return type is probably non-null now and still needs a look. The one edge case is the `isAdded` guard, which must stay in place so menu refreshes only run while the home fragment is attached. A test should cover two things. Clicking a PDF should launch the viewer with the expected extras. A list change should refresh the menu when the home fragment is attached and skip it when it is not.